Calls to the backend pick their host by passing a bare number, 3, to Api.getDefault throughout the app, in activities, models, views and a background service. Nobody reading a call can tell which server it reaches, and a wrong digit would silently hit the wrong host. The app's own server should be selected by a readable, named host choice everywhere, while every request keeps reaching the same server it does now.

Today every request in this activity, saveVerificationCode and bindMobileNum, and likewise across the other models, views and the LoadDataService, goes through Api.getDefault(3). The integer is the only way a caller picks a base URL, so its meaning lives only in whatever mapping Api keeps internally. That is easy to mistype and hard to review. I want callers to say which host they mean by name. Rather than adding a separate per-host factory method, I'll refer to a named constant in the HostType class, so the existing getDefault signature and its internal lookup stay as they are.

The key constraint is behavioural equivalence: the constant I use, HostType.TYPE_APP, must hold exactly the value 3. If it doesn't, every caller quietly switches hosts. I still need to check that HostType defines it that way and that getDefault keys on it. The work is mechanical but wide: every Java and Kotlin caller needs the HostType import and the swap, and a project-wide search should confirm no literal-argument calls remain. A small test should pin HostType.TYPE_APP to 3 and check that getDefault returns the same service for both forms.